The app runner always starts the app from the manifest's launcher intent, so I cannot open a screen that is not the launcher, such as the UI library's example screen. I want to name an activity class on the command line (-Dactivity) and have the runner start it instead.

Today `run()` in AppRunner takes the launch intent from the package manager for the app's own package. It then hands that intent to `Launch` with -1, waits, and runs the `-Dsteps`. Nothing lets me choose a different entry point. So a demo activity like `UiExample`, which is not the launcher, can never be printed or screenshotted this way.

I will read a system property `activity`. If it is set, I build a plain Intent with `setClassName(app, name)`. Otherwise I fall back to the launcher intent, so runs without the property behave as before. This fits the runner's existing style, which already uses `-Dsteps` and `-Dshot`.

A bare class name like `UiExample` probably only resolves if that class is in the default package. Package-qualified names need the full name. That still needs a check against how the manifest declares the activity.

The class comment should mention the option. A run with `-Dactivity=UiExample` should come up on that screen. A run without it should still open the launcher.